When a delivery box is dropped on the ground somewhere no player is nearby, its chunk is not entity-ticking. The box then sits frozen and nothing that depends on it progresses. The spot where a box is left should stay ticking for a limited time, similar to a portal ticket, and then be allowed to unload again.

At the moment `DeliveryDirectory.leaveOnGround` spawns the item at the given position and does nothing more. If that position is far from any player, for example around 5000, 1, 5000, `isPositionEntityTicking` is false there. The ItemEntity never ticks, so it can never be picked up or moved on. I want leaving a box to also add a chunk ticket at that position. I'll use the vanilla portal ticket type rather than a forced chunk. Its lifetime is bounded and the server expires it on its own, so I don't have to track anything or remove a ticket later, and the chunk won't stay loaded forever if the box is forgotten.

The test should check that the position is not ticking before the box is left and is ticking right after. Then, after `WorklingHost.tick(300)`, it should check that the position has stopped ticking again, which confirms the ticket really expires. The test uses BONE_MEAL as the stack and discards any ItemEntity near the position at the end so it doesn't leak into other tests.